The audio preference controller no longer matches the shared audio-effect classes it depends on. Other code now reaches the active settings object through the app context's `payload` field, typed as `audio.effect.EffectSettings`, and reads preferences through `EffectSettings.prefs`. This controller still uses the old names, so it drifts from, or fails to build against, the rest of the effect code. It should be brought in line so that both switches keep working as before. The mode-1 hidden-folders switch and the ten-band switch must behave exactly as they do today.

Right now the controller checks `effectManager.currentEffect.mode` to decide whether the legacy MIUI switch starts checked. When the ten-band mode changes, it compares it with `appContext.effectMode`. It then builds a fresh `AudioEffectSettings` through `AppUtils.createPlaybackHelper`, copies the old values across, and stores the result in `appContext.effectSettings`. Afterwards it reads `group_sound_effect_enable` from `EffectSettings.appContextString`. The neighbouring classes already use `AppContext.payload` cast to `audio.effect.EffectSettings`, and they read through `EffectSettings.prefs`. So these references are stale.

I'm doing a straight rename rather than adding compatibility accessors. The sibling classes already moved to the new names, and keeping aliases would leave two ways to reach the same object. The mode field on the current effect is now called `virtualizer`. The name is unclear for something that holds a mode, but the existing comment about mode 1 still describes the intent, and the comparison with 1 stays the same. I'll fully qualify `audio.effect.EffectSettings` and drop the `AudioEffectSettings` import. The unqualified `EffectSettings` in this file is probably the other class, the one that provides `getTenBandMode` and `prefs`, so a plain import would clash.

The logic itself must not change. The settings object is swapped only when the index differs from the ten-band mode. `copySettings` runs before the new object is stored. The default for the group preference stays false. I still need to confirm that `createPlaybackHelper` now returns `audio.effect.EffectSettings`. A test should pin down that switching modes keeps the old values, that leaving the mode unchanged keeps the same instance, and that the switch starts checked only when the value is 1.